The inform detail screen has three problems. Choosing a new importance level highlights the previously selected option instead of the new one. The creation date is never filled in from the loaded data. A missing manager department path shows up as the literal text "null". Each of these shows wrong or missing information to users.

In the result handler for the importance picker, the code marks each entry in importantChoices as selected when its id equals importantIndex. It does this before importantIndex is updated to choice.id, so the old selection stays highlighted. The fix is to compare against choice.id directly. I prefer that to moving the assignment earlier, because it keeps the order of the existing code.

In the mapping block that copies fields from the loaded item, createDate is never assigned, so it probably stays at its default. I'll set it from it.cDate and use an empty string when that is null. For managerDepPath, the string template turns a null into "null", as the old comment itself says. Using an elvis fallback to "" fixes that, and it matches how managerDepName and managerName are already handled.

A test should check three things. After picking an importance level, only the chosen entry is selected. A null cDate and a null managerDepPath both produce empty strings. Real values pass through unchanged.